The search screen cannot be built against the real AndroidX, Google Mobile Ads and Shimmer libraries. It calls members with unclear short names, such as i(), this.f, b.t.m.o, c.d.b.b.a.p and shimmerView.c_4, that do not match the public APIs those libraries provide. I want the search fragment to use the libraries' documented calls so that it compiles and keeps its current behaviour. That behaviour is: read the search string from its arguments, search with the saved preferences, show the banner only when an ad loads, and run the skeleton shimmer while results are pending.

Right now SearchFragment reads its arguments through a field called f. It gets its activity through i() and a context through l(). It starts Mobile Ads through b.t.m.o and b.t.m.v, and builds the request configuration and ad request from classes under c.d.b.b.a. Its ad listener overrides methods named c and f. In SearchTask's pre-execute setup it reaches into the shimmer layout's internals: it reads shimmerView.c_4 as a drawable, takes its ValueAnimator e, and starts that animator by hand. It is unclear what these names stand for, and none of them are the public API of Fragment, MobileAds, AdView or ShimmerFrameLayout. So the fragment does not compile against those libraries, and every call has to be mapped back to its documented counterpart.

The mapping is mostly mechanical once I read what each call does. The field f is the arguments bundle, so it becomes getArguments(), with the existing null check kept. i() inside SearchTask becomes getActivity(), used for the preferences, the database manager, the adapter and the layout manager. l() becomes getContext() for MobileAds.initialize. The (-1, -1, null, ids, null) configuration only sets test device IDs, so RequestConfiguration.Builder().setTestDeviceIds(...) expresses the same thing. The empty request builder becomes AdRequest.Builder().build(), and adView.a becomes loadAd. The listener's f() is the success callback that shows the banner, so it is onAdLoaded. c(...) hides it on failure, so it is onAdFailedToLoad(LoadAdError). The imports for AdListener, AdRequest, LoadAdError, MobileAds, RequestConfiguration and the initialization classes come in, and the ValueAnimator import is no longer needed.

For the shimmer I could keep poking at the drawable and its animator, but that depends on private internals whose names I cannot rely on. ShimmerFrameLayout has a public startShimmer(). The hand-written guard checks that the animator exists, is not already started, and the drawable has a callback. That looks like the same check the library probably makes inside startShimmer, so calling it should keep the "don't restart a running shimmer" behaviour. I should still confirm that against the library version the project uses. NoResultsRunnable already needs its matching stop call, shimmerView.b() becoming stopShimmer(), so start and stop both go through the public API.

Behaviour that must stay the same: with no arguments, searchText is still null, and the search_type value is still read and discarded. SearchTask still takes arabicAyah with a default of true and translate with a default of false once, in its constructor. The three search branches and their Bengali messages do not change. The banner stays hidden on failure and visible on load. I am leaving the order of loadAd before setAdListener alone, because this is a renaming pass, not a behaviour change.

The same unclear calls appear elsewhere, so this cannot be done in one file. BookInfoFragment and AboutFragment have the same Mobile Ads setup and listener, plus preference and context lookups through l() and a null b.t.j. AboutFragment and NoResultsRunnable pass numbers through b.t.m.l to get Bengali digits, which becomes Utils.toBengaliDigits. NoResultsRunnable also casts i() to an activity type to set the subtitle. Other files that touch these names probably need the same treatment, and I still need to look through them.

Testing mostly means the module compiles against the real dependencies. Beyond that, a fragment test should check that a search_string argument reaches searchText and that no arguments leaves it null. It should check that the shimmer is running after SearchTask's setup and stopped once NoResultsRunnable runs. With a fake ad outcome, it should check that the banner is GONE after a load failure and VISIBLE after a successful load.